The tic-tac-toe screen spells out the full package path for the Compose colour type every time it uses it: icon tints, the transparent background of unselected mode tabs, the status banner colour declarations, the transparent fallback for empty cells, the white text on the replay button, and the parameters of the score badge composable. This makes the file noisy and harder to read than the other game screens, which are getting a similar tidy-up. The screen should use the short colour type name throughout. Nothing about how the screen looks or behaves should change.

In TicTacToeScreen, every reference to the Compose colour type uses its full path. That includes the Home and Refresh icon tints with the 0xFF5A6478 grey, Color.Transparent on unselected mode tabs, and the declared types of statusBg and statusColor. It also covers the else branch of the markColor selection, the white text in the "REPLAY MATCH" button, and the color and bg parameters of ScoreItemLight. Other colours in the file, such as pastelBlue, accentBlue, accentPink and accentPurple, are used by name. The long form is probably just leftover noise rather than a way around a name clash.

My plan is to shorten each of these to plain Color and leave everything else alone. The key check is that androidx.compose.ui.graphics.Color resolves as Color at file level. If the import is missing, I need to add it, or every shortened reference fails to compile. I also need to rule out a clash. Some other Color, or a local variable, parameter or property named Color, would make the short name resolve to the wrong thing. I'd rather confirm that than keep a single qualified use "just in case".

The values do not change. The two 0xFF5A6478 tints, Transparent and White are the same constants. The ScoreItemLight signature keeps the same parameter types, so its callers need no change. In the status block, statusBg and statusColor are still declared without initialisers, and the branches that assign them are untouched. Because the types are identical, I expect nothing visible on screen to change, and the build is the real check.

This fits the wider tidy-up of the other game screens, which drops dead locals and unused imports. No behaviour test is needed for a rename like this. A clean compile with no new warnings is enough, along with a quick look that the icon tints, mode tabs, mark colours and replay button look as before. Existing UI or screenshot tests for this screen, if there are any, should pass unchanged.